In the paired CDP server facade, both conversion methods, entity to pojo and pojo to entity, build a new object, store it in a single-use local variable, and return it on the next line. The same redundant-local pattern appears across many facades, tasks and metadata classes. It should read as a direct return with identical behavior, so these methods are shorter and static-analysis warnings about immediately returned locals go away.

Today the entity-to-pojo method, after its null guard, constructs a com.dalralin.backup.server.om.pojo.PairedCDPServer from the id, name, hostname, remote replication port and public key, assigns it to a final local named pojo, and returns it. pojoToEntity does the same the other way round through a local named e. Neither local is read again, nulled, or used for logging, so it is pure noise. I could leave the variables for readability or debugger breakpoints, but the constructor arguments already say what the value is, and the same cleanup is going on in the other classes, so returning the constructor call directly fits.

Behavior has to stay exactly the same. The null guard comes first, the constructor argument order and the five fields do not change, and the comment about keeping both directions symmetric still applies, so I keep it inside the first method, after its null guard. There are no new exceptions and no change to object identity. Existing round-trip tests, if any, should still pass: converting an entity to a pojo and back keeps all five fields and returns null for null input. Nothing else in this file needs to change.